When a downloaded book fails to unzip and the book has no name, the unzip-error callback throws a NullPointerException. It should instead finish its normal failure handling, so the failed task is discarded and the book is shown as not downloaded, not crashing the app.

In `onZipError`, the analytics call builds its label with `bookInfo.getBookName().concat("-书籍解压失败")`. If `getBookName()` returns null, the `concat` call throws a NullPointerException inside the error callback. The logging and the clean-up that follows never run. That clean-up, per the comment, discards the downloaded task so the book counts as not downloaded. An error path that can crash on missing metadata is worse than a lost analytics label.

The smallest fix is to wrap the name in `String.valueOf(...)`. A null name then becomes the text "null" and still gets the suffix, so the event is still sent and the rest of the callback runs. I could add an explicit null check or leave out the event, but a "null" label is acceptable for analytics and keeps the change to one expression. Other `getBookName().concat` uses in this class probably need the same look. A test should fire `onZipError` with a null book name and check that no exception escapes and that the failure clean-up still happens.